The update code's progress and result names say the wrong thing, which makes the download logic hard to follow and easy to misuse. The method that adds up the bytes downloaded so far across all entries is named as if it returned the bytes still needed. The method that returns the IDs of the products being updated is named as if it returned file IDs. Callers copy these names into local variables such as "neededKb" and "verified", so the notification and progress bar code looks like it shows something other than what it does. The names should say plainly what the values mean.

UpdateResult has two accessors with misleading names. getTotalNeeded is documented as summing bytesDownloaded over every entry, and 0 for an empty list, so it is really a downloaded total. getFileIds is documented as returning the IDs of all products to update, as a Set of Strings. In UpdateTask, the post-update step asks for those IDs, and when there is exactly one it passes that ID to UpdateInfoTask. Otherwise it passes null, so the update info is refreshed for all products. The progress handler logs getTotalNeeded under the label completeDownloadedBytes, stores its kilobyte value in neededKb, and uses neededKb for the notification text and the progress bar. UpdateManagerController does the same thing with a local named verified.

No behaviour is wrong here. The problem is that the names disagree with the documented meaning. Someone reading "neededKb/totalKb" would think the bar counts down, or that "verified" means a checksum step. I'm renaming at the source instead of adding comments at each call site, so every caller picks up the right meaning. The new names are getTotalDownloaded and getProductIds. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that.

Every caller has to change: the three in UpdateTask, and result.getTotalDownloaded in UpdateManagerController. I'll rename the locals along with them, to updatedProductIds, downloadedKb and downloadedk/downloadedSize. I still need to search the rest of the project, including anything reached by reflection or string names, for leftover uses of the old methods. The arithmetic and the int casts for setProgressBar stay as they are. A test should check that getTotalDownloaded returns 0 for no entries and the sum of bytesDownloaded otherwise. It should also check that getProductIds returns one ID per product, so the exactly-one case still passes that ID to UpdateInfoTask.